The test comments across the suite still carry requirement codes such as ST-1, ST-2, SET-4, WX-1, AR-1 and ACC-12. These codes point to an external catalogue that readers of the tests don't have, so the tags mean nothing to them. The comments should say in plain words what each test checks, so the tests read on their own.

In the app-start tests, the comments on aGuestGoesToTheMap, refusedPermissionsAreAskedForAgain and aPartlyGrantedAnswerGoesOn begin with "ST-1:" and then give a plain description. The code adds nothing the description doesn't already say. The same thing happens in the neighbouring test classes. Some comments there are nothing but a code, like "// SET-4" or "// WX-2". Some class javadocs list codes in parentheses. The fix is to drop the prefix and keep the description. Where a comment is only a code and the method name already says what the test does, I drop the comment and keep the bare @Test. Where a javadoc or comment leans on a code for meaning, as with "SET-2/SET-3" or "WX-1 loads on it", I replace the code with words such as "the units and notification settings" or "the side menu's weather". I could keep a table mapping codes to descriptions, but that only moves the unexplained reference somewhere else.

This is purely a comment change. No test body, assertion or method name changes, so the tests should behave exactly as before. Nothing new needs to be pinned down. The only check is that the suite still compiles and passes, and that a search for the code patterns finds nothing left in the other test files.